When the cruise screen comes back while an earlier picture-loading pass is still running, two passes can walk the shared Pictures address list at the same time. Then the same address can be decoded twice, or the index and list can get out of step. Only one pass should load at a time. A later pass should wait for the running one and then continue from where it left off.

The loader thread loops while Pictures.max differs from Pictures.addrs.size(). Each turn it reads the address at index max and decodes it. When decoding fails, it removes that entry from addrs. Both max and addrs are static shared state. If the screen resumes and starts a new loader while the old one is still in the loop, both threads read the same max. They can decode the same path. One may also remove an entry while the other is indexing, which can skip an address or push max past the end of the list.

I plan to wrap the whole while loop in synchronized (Pictures.class). A second pass then blocks until the first finishes. It re-checks max against size, finds the loop condition already false, and goes straight on to send REFRESH_LIST. Locking each iteration would not be enough, because a loop check and the read after it could still interleave across threads. I still need to check whether other code writes max or addrs, such as the list click handlers that pad addrs with "". If it does, that code probably needs the same lock. A test should start two loaders together and confirm that each address is decoded only once and that both loaders send a refresh.